Several observers of the folder navigator compare the update type to a bare 0 to decide when to reload or refresh. That literal hides what the event means and leaves each file repeating a magic number. The check should read as the named "change level root" event everywhere.

Right now BottomNavigationView.update re-checks tab access on any DatabaseStatus change, and on a FolderNavigator.Update only when arg.type == 0. NavigationView, FragmentMusicBrowserViewModel, GalleryFragmentViewModel and DocumentViewModel use the same literal to retint selection, reload lists, refetch and retitle. Nothing says what 0 means, and apart from NavigationView's, the comments only repeat "type 0". If the value ever changes, each copy has to be found by hand. I'll compare against a named constant on FolderNavigator, CHANGE_LEVEL_ROOT, and reword the comments to match. That is lighter than turning the type into an enum, which would touch every producer and the Update class itself.

The constant must hold 0, or every one of these observers silently stops reacting. I still need to confirm where FolderNavigator builds its Update objects and make them use the constant too. Behaviour should stay exactly the same. A test should check that a root-level update still reaches updateAccessOnTabs on the main looper, and that other types are ignored.